The biometric login handler fills in BiometricPrompt.PromptInfo.Builder by writing to single-letter fields (a, b, c, e, f, d) and starts the prompt with biometricPrompt.b(...). That is hard to read and breaks if those internals change. Configure the prompt and start authentication through the library's named public builder and prompt methods, so behaviour stays the same but the code reads clearly.

Right now the handler assigns title, subtitle, a null description, a flag set to true on every prompt, the allowed authenticators, and, only when deviceCredentialAllowed is 0, the negative button text. It does this by writing to the builder's opaque fields. When signingRequestHolder is null it calls biometricPrompt.b(promptConfig, null). From what each field holds, the setters map as follows: a to setTitle, b to setSubtitle, c to setDescription, d to setNegativeButtonText, f to setAllowedAuthenticators. Field e should be setConfirmationRequired, though I want to confirm that against the library. The null second argument in the non-crypto call becomes the single-argument authenticate(promptConfig). I keep the conditional negative button, because the builder probably rejects a negative button when device credentials are allowed.

The ReactivateByBiometric handler uses the same field-poking pattern and needs the same switch to setters. One import also changes to the fully qualified cz.telrilin.sp.databinding package. A test should check that the built PromptInfo keeps its title, subtitle, confirmation-required flag and authenticators. It should also check that the negative text appears only when signingRequestHolder is non-null, and that build() does not throw in either branch.